When the contact picker screen is recreated, for example on rotation or after the system kills and restores it, the user's checked contacts are lost. Confirming then returns nothing or the wrong selection. The picked contacts should survive recreation and be what confirm returns.

Today onCreate always calls showFragment(fragment), even when savedInstanceState is non-null. The fragment manager has already restored its own instance of the picker into the container, so I probably end up with a fresh fragment stacked or swapped over the restored one. onOptionsItemSelected also reads getPickedIds() from the activity's `fragment` field. After recreation, that field points at a newly constructed object and not at the fragment the user is really interacting with.

I only add the fragment when savedInstanceState is null. On confirm I look up the live fragment with findFragmentById(R.id.containerFrameLayout) and cast it to PickUserFragment, rather than trusting the field. The cast assumes that only this fragment type is ever placed in that container, which I should double-check. The restored fragment also has to carry its selection. PickUserFragment therefore saves pickedIds in onSaveInstanceState under the PICKED_IDS key and restores them in onCreateView. A test should recreate the activity with some contacts picked, press confirm, and assert that the result contains those same IDs.